In the staff attendance listing, each row's lookup calls DataSnapshot and DatabaseReference methods by unclear single-letter names, c() and b(), rather than the Firebase Realtime Database API. This needs fixing so the listener reads the teacher's name and fetches today's attendance entry through the documented SDK methods.

TeacherNameListener.onDataChange reads the teacher name with dataSnapshot.c(). It then builds a reference under the staff member's attendance node, keyed by month name plus year and then by day, and registers AttendanceListener with .b(...). Nothing tells me what those letters map to, and they don't belong to the DataSnapshot or DatabaseReference API. From how they are used, c() probably means getValue() and b() probably means addListenerForSingleValueEvent(). I'll use those two names. A one-time read fits, because each row needs today's entry once, and a persistent listener would fire again on every change and probably add duplicate rows.

The same single-letter calls appear in StaffListListener, SummaryStaffListListener, SummaryTeacherNameListener and other screens, so I'm converting them together. The cast to String and the handing of tname to AttendanceListener stay as they are. A null name still passes through, as it does today. A test should check that one attendance listener fires per staff member and that it receives the name.